Two things about attaching a picture to a ttime need to be guaranteed. First, the picture the user picks from their gallery must still be on the device after the ttime is posted. Only the cropped copy is ours to clean up, never the user's own file. Second, if the user attaches a picture and then taps the trash button on it, the ttime must be posted with no attachment. Today neither behaviour is pinned down, and either one going wrong would cost the user a photo or publish one they removed.

The existing test `writeWithAnImageThroughTheCropScreen` does everything inline. It logs in, buys one ttime item, builds `TtimeWriteActivity` and fills in a title. It then marks external storage as mounted and writes `sketch.png` under the app's external files directory. It runs the crop screen, checks that it finishes, and feeds its result back with `receiveResult`. It asserts that `rlImage` is visible. After that it clicks the post menu item, waits for the screen to finish, checks the success toast, and checks that the saved ttime carries the title and that the view screen shows the downloaded picture. Nothing checks what happens to the source file afterwards, and nothing covers removing the picture before posting.

I want a second test that goes through the same gallery-and-crop dance and then taps `ivDeleteImage`. Copying that block twice would be noisy, so I'll pull it into a private helper. It takes the write activity and returns the picture file, so the caller can still inspect it. A `@Before` method doesn't fit here. Each test logs in a different member and buys items before the activity exists, and the attach step only makes sense on an already-built, filled-in write screen. The helper keeps its own final assertion that `rlImage` is visible, so every caller starts from a known attached state.

In the original test I'll add a check after posting that the returned picture still exists, with a message saying the user's own picture stays. The new test attaches a picture and clicks the trash button. It asserts `rlImage` has gone to `GONE`, then posts, waits for the screen to finish and expects the usual success toast. It then asserts that `myLatest().getAttach()` is null. That pins the real outcome on the server rather than only the hidden view. A screen that hides the image but still uploads it would pass a visibility check alone.

Whether the write screen currently deletes the gallery file, or keeps the cropped file after the trash tap, still needs a look in the production code. These tests are meant to fail if it does. The talk attachment flow uses the same crop screen, so the same "picture stays" assertion probably belongs in its test too, and the shared image URL helper may move into the common test base.